In DataLoadTask, the static counter that drives the ten-run chart-generation cycle is named `wi`. The name says nothing about what it counts, so the alignment and wrap logic is hard to follow. It should get a name that makes clear it counts runs. Behaviour must not change.

Right now the static `wi` is seeded in the constructor from the current minute modulo 10, minus one. Each call to `run()` increments it, and when it reaches 10 or more it resets to 0 and sets the static `use` flag so charts are built on that run. The comments on the constructor and on `run()` already describe it as a run counter for the ten-run cycle, but the identifier is opaque. Renaming it to `runs` brings the name in line with what those comments describe.

This is a pure rename. The seeding expression, the `>=10` check, the reset to 0 and the setting of `use` all stay as they are. Both comments that mention the counter by name need updating so they don't refer to a variable that no longer exists. The field is private, so nothing outside the class can reference it and no other file needs touching. A test only needs to confirm that `use` still flips on the increment that brings the counter to 10, as before.